The attribute lookup methods in Mapping still cast each element from a typed Iterator<DestAttr> back to DestAttr. The casts are redundant, make the code noisier, and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both lookup methods of Mapping, the loop takes an Iterator<DestAttr> from getDestAttr() and then casts each next() result to DestAttr. Because the iterator is already parameterised, next() returns DestAttr, so the cast does nothing at run time. It is a leftover from pre-generics style and it draws redundant-cast warnings. I am dropping the cast in both places rather than rewriting the loops as enhanced for loops. That keeps the edit minimal, and the explicit iterator and the early null check on destAttr stay untouched.

Behaviour should not change. The null check on getSrcAttr() in the source-type lookup remains, and so does the case-insensitive name match in both methods. Other files with the same redundant-cast pattern probably get the same cleanup and still need a look. Existing tests for these lookups should keep passing as they are. No new test is needed beyond a successful compile.